A call into this frame with a component, a string, another string and an object array is rejected by the argument-matching code, even though that is the shape the procedure expects. The per-argument type tests need to accept exactly that signature so valid calls get through.

The matching code tests four arguments in order and stores each one in ctx only after it passes. Today it expects an STC8 first, then a Component, then two Strings. That does not fit the procedure's real parameters, which are a Component, a String, a String and an Object[]. So proper calls fail at the first argument and never reach the path that sets ctx.proc and ctx.pc to 4. I keep the nested structure and the early-exit order as they are, and change only the instanceof targets for arg1, arg2 and arg4. arg3 stays a String check.

The comment notes that a rejection can leave ctx holding values from earlier accepted positions. That stays true, so callers still must not read ctx after a failed match. Tests should check three things: a Component/String/String/Object[] call sets ctx.pc to 4; a plain String in fourth place is now rejected; an STC8 first argument is accepted only if it is also a Component.